The update dialog no longer lines up with the rest of the app. The shared palette colours and the update controller it calls have been reworked elsewhere, so this screen refers to colour names and update actions that are out of date. The card's title-and-content layout should also sit next to the card that uses it.

The dialog should work against the current palette and update controller again, and look and behave as it does now. The dismiss button should read as "later" in automatic mode and "close" otherwise. Retry should run a fresh update check. The dialog should not be visible outside the app module.

Right now this screen imports the palette as capitalised values: Ink, Line, Muted, Paper and White. The shared building blocks now live in one common file next to Notice and the primary button. Other screens, such as the conversations code, already use lowercase names like ink, muted, paper, accentInk and accentTint. So I'm moving this file to the lowercase names: the muted colour for the status and hint texts, paper behind the version box, white and line for the card surface and its border, and ink for the version values. Notice keeps its capital because it is a composable, not a colour. Only the names change, so the dialog should look exactly the same.

The update actions also need new names. The primary button calls updates::install and the retry button calls updates::retry. On the controller these are probably updates::requestInstall and updates::check now, but I still need to look at AppUpdates to confirm that. The wording fits. Pressing the button only asks for an install, and installPending already guards the button through enabled = !updates.installPending. Retry is really just another check, and it stays disabled while updates.checking is true. I'm keeping those enabled conditions, and the error branch stays ahead of the plain dismiss branch so a failed check still offers "重试" rather than just a way out.

Next is the dismiss button. Its content comes from dismissButtonContent(), which keeps the choice of label somewhere away from the place it is drawn. I'd rather decide it right at the call site. In UpdateDialogMode.AUTOMATIC the dialog popped up by itself, so "later" is the honest label and that is UpdateInstallerLaterButton. In every other mode, including MANUAL, the user opened the dialog, so UpdateDialogCloseButton fits. I need to check that both composables exist and are reachable from here. The dismiss button only renders when onDismiss is set, so a REQUIRED dialog that passes no onDismiss should still have no way out besides updating.

UpdateDialogCard calls UpdateDialogCardContent(title, content). I'm defining that as a private composable in this file, because nothing outside the card needs it. It is one column padded by 20.dp with items spaced 12.dp apart. The title comes first, in ink, at 19.sp and SemiBold, and the caller's ColumnScope content follows. Putting the title inside the same spacedBy arrangement means the gap under the title matches the gaps between the body pieces, with no extra spacers. If an older copy of this helper is still defined somewhere else in the module, I have to delete it, or the two will clash.

I'm also making UpdateDialog internal. It belongs to the app module, and the other new shared pieces in conversations are internal too. That is only safe if nothing outside the module calls it, which is probably true, but I'll search the callers to be sure. UpdateDialogCard stays public for now, since its callers may live in other places.

For tests, a Compose UI test per mode makes sense. AUTOMATIC should show the "later" button and MANUAL the close button. REQUIRED with no onDismiss should show only the full-width "立即更新" button. The install button should call the request-install action and go disabled while an install is pending. With an error set, "重试" should start a new check and be disabled while checking. A MANUAL dialog with no error and no update should show "已是最新版本". A quick screenshot check of the card would catch any mix-up in the renamed colours.